Messages arriving through the web message listener lose any message ports they were sent with, so the receiving side cannot reply over the transferred channel. The wrapper also cannot yet answer reward queries for a reward's amount and type. Ports should come through on every message path, and the reward's values should be reported.

When a message arrives, the listener path turns the boundary interface into a WebMessage. With payload support it uses the string payload for type 0 and the array buffer for type 1. Without payload support it uses wmBoundaryInterface.data. In all three cases the WebMessage is built from the data alone, so the ports are dropped. A `ports` value is probably already converted earlier in that function, and I still need to check that. The fix is to pass `ports` into each of the three constructors. I don't want a single shared construction afterwards, because the type switch still has to return null for unknown payload types, and those messages stay dropped. A test should post a message with ports through the string path, the array-buffer path and the no-payload-support path, and check that the same ports arrive in each case.

For the reward side, the class uses a shared `payload` field that is reassigned per role, for example to a GestureDetector. I'll follow that pattern by casting `payload` to Reward and returning its `amount` and `type`. If `payload` holds something else, the cast throws. That matches how the other delegating methods likely behave, but it is worth checking. A test should confirm that both accessors return the wrapped Reward's values.